Several data-binding implementation classes, including the amount card binding, declare and call their framework methods under short, unclear names such as w, p, O0, s0, i, v0, h and p0. They also take their binding component as a type named f_2. These names do not match the standard androidx data-binding API that the base class and the rest of the project are meant to follow. As a result, the overrides do not line up with it, the code is hard to read, and it is hard to check against the framework. Each binding class should use the standard androidx data-binding names and signatures.

At present the amount binding takes its component as androidx.databinding.f_2 and builds its view slots through ViewDataBinding.p0 with a size of 18. It overrides methods named w, p, O0, s0 and i, and calls v0 and h. Their bodies make their roles clear. w resets mDirtyFlags to 2 and asks for a rebind. p reports whether mDirtyFlags is nonzero. O0 accepts variable id 18, sets dirty bit 1, announces the property and asks for a rebind. s0 always returns false. i runs the binding pass. These are the jobs of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings in androidx ViewDataBinding. v0, h and p0 match requestRebind, notifyPropertyChanged and mapBindings, and f_2 is DataBindingComponent.

I will rename each of these to its standard name and leave every body unchanged. I will not add thin wrappers that forward from the old names to the new ones. That would keep two names for each entry point, and the @Override annotations would still not tie these classes to the real framework contract. One signature needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while s0 takes the two ints first. I will reorder the parameters to match. The method ignores all three and returns false, so its behaviour does not change, but the override only lines up with the reordered signature.

The same renames have to land together in the product card, product detail and news image card bindings, and probably in other binding classes too. The base classes AbstractAmountBinding, BaseWidgetBinding and NewsCardBindingBase also need a look, because their constructors receive the component type and must accept DataBindingComponent. Some comments still name O0 and i(), such as the one on invalidateAll and the one about reading the model in the product card. They should be reworded to the new names so they do not point at methods that no longer exist. Any callers elsewhere in the project that use the old short names also need to be found and updated.

A test should inflate the amount layout and build the binding. It should then check that setVariable(18, model) returns true and that any other id returns false. After a variable is set, hasPendingBindings should report true. Once executeBindings runs, the views should show the model's data. Compiling with @Override against the real ViewDataBinding already pins the signatures down.